When the daily pumping-vs-bottle-pump quantity report runs a second time on the same initializer instance, the Y-axis maximum keeps the earlier run's peak. It never shrinks to fit the newly selected timeframe. Each run should size its axis from its own data only.

The initializer keeps maxQuantity as an instance field that starts at 0.0. The two series builders in doSpecificInitialization only ever raise it. Nothing lowers it again, so calling doSpecificInitialization again on the same instance starts from the previous peak. A shorter or quieter timeframe then still gets the old, taller axis. The documented meaning, that 0.0 afterwards means every day was zero or there were no days, also stops being true on a second run, because the field may hold a stale non-zero value. The fix is to set maxQuantity back to 000.0 at the top of doSpecificInitialization, before both series are built. It must happen before the builders run, since they are what raise it, and it must come ahead of the check that reads it.

I could build a fresh initializer per run or compute the maximum locally. Either one means a larger restructure, while the field is already the channel between the builders and the check, so a reset is the smallest correct step. I also update the field's comment to say it is reset at the start of each run. The sibling initializers share the same pattern, with fields named maxQuantity, maxYValue, maxDuration and maxCount, so they get the same reset. A test should run the initializer twice on one instance, first with large data and then with small or all-zero data. It should check that the second run's axis maximum, or its zero-data handling, reflects only the second run's data.